In the composition list, items of type "xvideo" show the xvideo section and a working "more" link, but the video strip itself stays empty. The thumbnails from the item's xvideo list should appear in the strip, so users can see the videos without opening the full view.

In the binding code of RcCompositionListItemViewHolder, when mAVObject.getXvideoList() is non-null and mAVObject.type is "xvideo", xvideo_layout becomes visible and xvideo_more_tv gets a click listener that goes to toXVideoActivity(). Nothing puts the list's contents into the layout, so the section shows up empty. The comment over the branch even says only the "more" link is wired. The fix is to pass the list to addXvideo inside the same branch, right after the layout becomes visible.

I call getXvideoList() again through a safe call with let and do not use a non-null assertion. The getter is probably not guaranteed to return the same thing twice, and the safe call avoids a crash if it does not. I update the comment to match. View holders are recycled, so I still need to check whether addXvideo clears the old children before adding new ones. If it does not, items will repeat when a row is rebound. A test should bind an xvideo item and check the strip's child count, then rebind and check the count again.